Some spots in the date utility class are harder to read than they need to be. In isTimeWithinRange, the seconds-since-midnight values are held in time1, time2 and time3, so a reader has to trace back to see which is the time and which are the range bounds before the wrapping-range comparison makes sense. The elapsed-time formatter builds its string in a temporary only to return it, and formatElapsedSeconds casts a value that is already a double. I want this tidied with no change in behaviour.

In isTimeWithinRange the method turns the time being checked and both range bounds into seconds since midnight, holding them in time1, time2 and time3. If the start is below the end, it checks for a time between them with both ends inclusive. Otherwise it treats the range as wrapping past midnight and accepts a time that is at or after the start or at or before the end. The logic holds up, but the numbered names hide which value plays which role. That matters most in the wrapping branch, where the or-condition is easy to misread. Renaming them to timeSeconds, startSeconds and endSeconds lines the code up with the nearby comment and the parameter names. The declarations, the assignments from getSecondsSinceMidnight and the zero initial values stay as they are, so the method does exactly what it did before.

The two other cleanups are small. In the elapsed-time formatter, the local str is assigned and returned straight away, so returning the concatenation directly drops a name that adds nothing. In formatElapsedSeconds, elapsedMillis / 1000.0 is already a double because of the 1000.0 literal, so the cast to double does nothing. Removing it leaves the value, and the Double.toString and Math.round paths that follow, unchanged. The comment about dividing by 1000.0 still applies and stays.

These are purely local changes, so no callers need touching. Tests should pin down the existing behaviour of isTimeWithinRange. For a normal range, both ends count as in range. For the wrapping 22:00 to 06:00 case from the comment, 23:00 and 05:00 are in and 12:00 is out. When start equals end, every time is accepted. A check that 4500 ms formats as "5 seconds" when isDecimal is false would also guard the elapsed-seconds path.